The configuration loader always resolves its home directory from the hard-coded "sensmail.home" system property. The relay client uses "sensrelay.home" and tests need their own home. Every config reader and writer should honour whichever property name the caller selects, consistently.

Right now three methods in ImConfLoader each call System.getProperty("sensmail.home") directly. These are the int profile reader, the string reader or writer, and the XML list reader. If that property is null or empty, each falls back to the code source location plus "..". Any caller that keeps its home under a different property name ends up in the fallback directory. The relay client daemon test sets "sensrelay.home", so it would silently read the wrong conf folder. The test for this class wants to point the loader at a temporary "sensrelay.test.home" through setEnvString.

I'll route all three lookups through the single ENV_STRING field that setEnvString sets, and keep the null-or-empty fallback as it is. The loader in the other module has the same three literals, so it changes the same way. A test should set a custom property, call setEnvString, then check that getProfileInt, setProfileStringEx with getProfileString, and getXMLProfileList all read from that home.